The fourth-tab tests have to fake the group list's fixed rows themselves. Two tests push a "最近联系人" or "通知列表" row with a negative bid into platform.groups, and tearDown has to strip negative-bid groups again so later tests are not polluted. The stub platform should list these rows for t001 the way the real server does, so every test sees a realistic group list without per-test setup. With the longer list, rows the tests click must still be reachable on the default test screen, in both the secretary-tab and push tests.

Right now SecTabTest builds fixed rows through a private fixedRow helper. It gives each one a negative bid, the name as both name and intr, btype "0", and t001 (1001) as the only member. aPictureSentInChatReachesTheServerAndItsSenderJoinsTheContacts adds bid -100 "最近联系人", and noticeListShowsGroupNoticesAndGoesBackToTheMainScreen adds bid -102 "通知列表". tearDown then walks platform.groups backwards under a lock on platform and removes every negative bid. This is fragile. Any other test that wants these rows has to repeat the trick. The cleanup also depends on the shared platform object, and if host.close() throws in tearDown, the sweep never runs and the rows leak.

I want the stub platform to list these fixed rows for t001 itself. That part lives in the stub, and I still need to check how it builds the group list. Once it does, the helper, the two add calls and the negative-bid sweep in tearDown can all go. Keeping the helper and just calling it from setUp would still leave the cleanup burden on each test class, so I am not doing that.

A side effect is that every test now sees a longer group list. A ListView only builds child views for rows that fit on screen. With Robolectric's default height, a row such as "通知列表" may not be laid out, and then click(l, ...) cannot find it. So I run both SecTabTest and PushTest at a taller screen with @Config(qualifiers = "h800dp"). PushTest also reads the group list, so it probably needs the same height.

The tests should pin down two things. Clicking "通知列表" must reach MURPMenuNotice without any injected row, and the picture-sending test must still pass. I also need to check whether other test classes that click rows in this list need the same qualifier.